Dialog callers implement several overlapping callback types from DialogServiceProvider (DialogActionCallback, DialogListener, ButtonClickListener, Callback), each with its own method names for confirm and cancel. The single-button dialog listener should report through the one generic dialog callback type shared across the app, so every dialog result is handled one way.

SingleButtonDialogListener keeps a DialogServiceProvider.DialogActionCallback as its reporter. After its click handling it calls reporter.onConfirm(null, null, null) when the reporter is non-null, because the lone button counts as a confirm. Several other dialog callers are moving to DialogCallback<Object>, whose methods include onPositive and onNegative. A reporter of the old type would no longer line up with what callers pass in. So I retype the field and the constructor parameter to DialogCallback<Object> and have the confirm path call onPositive with the same three null arguments. The null check and the rest of the click flow stay as they are.

I keep the mapping the same rather than rethinking it. Single-button stays positive, and DualButtonDialogListener keeps primary as negative and secondary as positive. Whoever constructs this listener probably needs a look, so that it passes a DialogCallback<Object>. A test should check that clicking the single button calls onPositive exactly once with nulls, and that a null reporter does not throw.